The data-lineage element classes (query, repository, routine, code-jar and root data elements) identify their own features by bare integers such as 11, 12, 13 and 14. Notifications and the reflective eGet/eSet/eUnset/eIsSet switches must agree on these numbers, and they must match the package's feature numbering. Today only comments hold that together, so a model change or a typo can silently make listeners and reflective access see different features. The feature IDs should come from one shared, named source in the package, with every current number kept.

Right now QueryDataElementImpl passes 12, 13 and 14 to ENotificationImpl in setQuery, setParamValue and setSql. It uses the same three numbers as case labels in eGet, eSet, eUnset and eIsSet. The comment above the query notification even admits the risk: the ID must match the case labels, or listeners and reflective access see different features. RepositoryDataElementImpl, which it extends, uses 11 for state. RoutineDataElementImpl, CodeJarDataElementImpl and RootDataElementImpl each use their own 11 for system, jarType and screenshot, because they extend DataElementImpl directly.

The root cause is that the same fact is typed five times per feature as a literal, and nothing ties it to the package's numbering. If a feature is ever inserted into DataElementImpl, every one of these numbers shifts. The compiler won't complain, and notifications would then carry one feature ID while reflection uses another. I want each feature ID to live in DatalineagePackage under the usual CLASS__FEATURE naming: QUERY_DATA_ELEMENT__QUERY, __PARAM_VALUE and __SQL, REPOSITORY_DATA_ELEMENT__STATE, ROUTINE_DATA_ELEMENT__SYSTEM, CODE_JAR_DATA_ELEMENT__JAR_TYPE and ROOT_DATA_ELEMENT__SCREENSHOT. If any of these are not in the package yet, I need to add them there.

The code hints at other options, and I'm rejecting them. Looking the feature up at runtime through eClass().getEStructuralFeature and getFeatureID would keep things correct, but a runtime value can't be a case label. The switches would have to turn into if-chains, and every reflective call would pay for a lookup. Keeping literals and adding more comments changes nothing that the compiler checks. Named constants are the only choice that works as switch labels. They must therefore be compile-time constant static final ints, either literals or expressions built from other constants, for example a base class's feature count plus an offset.

The values must not move. The query features have to stay 12, 13 and 14, and state has to stay 11 with Query's features following it. Persisted data, or listeners that compare raw IDs, probably depend on these exact numbers. The four classes that each use 11 are not in conflict. They are sibling subclasses of DataElementImpl, so each needs its own constant with value 11, and no shared constant should be reused across them. The RootDataElementImpl comment already makes this point about state. The existing comments that cite "12" and "11" stay accurate only as long as those values hold. Behaviour otherwise stays identical: the default-comparison logic in eIsSet, the enum reference check for state, and the null-unboxing NullPointerException in RoutineDataElementImpl.eSet are all left alone.

Beyond these five classes, I need to check the other files that use the same pattern. Any other element class or switch that still hard-codes these IDs should be moved over too. DatalineagePackage also needs its feature-count constants to be consistent, so that subclass IDs derive cleanly from their base class.

For tests, I want to pin the constant values themselves (11 for state, system, jarType and screenshot; 12, 13 and 14 for the query features). Each constant should also equal the ID the EClass reports for the matching feature. For each class, a test should set a value through the typed setter with an adapter attached, and assert that the notification's feature ID equals the constant. eGet with that ID should return the same value, and eUnset followed by eIsSet should report the feature as unset. That covers the agreement between notifications and reflection, which is the whole point of the change.